The base-URL helpers on APIConfig have inconsistent names. Examples are getAPIHost, getAPIHost_Cryolite_V5 and getAPIHost_Cryolite_V1. They mix casing and underscores, and they read as if they return a bare host, not the URL a Retrofit service is built from. Every call site should use clear, conventionally named accessors for these base URLs, such as the Cryolite v5 endpoint, so the networking code is easier to read and search. Request behaviour must not change.

This activity builds an ApiV5Service through RetrofitManager.getApiService in three places: clearYoungthModePass, setYoungthMode and setPassWord. Each passes APIConfig.getAPIHost_Cryolite_V5() as the base. The accessor is being renamed to getCryoliteApiV5Url, so all three calls must switch to the new name. The same rename has to reach every other caller. PkInfoView, LianmaiHelper, StageInviteDialog, PrivacyActivity, PKInviteDialog, HeartTools and UserInfoDialogNew all build services the same way. The sibling accessors move as well, getAPIHost to getApiBaseUrl and the V1 variant to getCryoliteApiV1Url. A PublicAPI method is renamed alongside them, getRoomGuardList to requestRoomGuards.

I am doing a straight rename, not keeping deprecated aliases beside the new names. Aliases would leave two spellings in use, and the point is one naming scheme. The cost is that every caller has to be caught, including files I have not opened yet. A project-wide search for the old identifiers should find none left. This is a pure rename, so the value each accessor returns, and the tags, callbacks and request parameters in these methods, stay as they are. The check that matters is that the project compiles. A useful test would confirm that the renamed accessors return the same URLs the old ones did.